The article market test only checks that 我的关注 and 我的粉丝 open without crashing. It never checks what they list. After a user follows an expert, the test should confirm two things: that expert appears in the follower's 我的关注, and the follower appears in the expert's 我的粉丝. That way a broken follow relationship or an empty list fails the test instead of passing silently.

At the end of its flow, the test sets the token to "token-10001", builds MyConcernActivity and MyFansActivity, and asserts only that each is not null. That proves the screens start. It says nothing about whether the follow just made through the expert page shows up in either list. The natural place for real checks is right after the follow succeeds and fansCount rises by one. At that point the logged-in user is the fan, so 我的关注 should show "港彩神算子".

I move the checks there. I build MyConcernActivity and wait for that name with waitText. Then I switch the token to "token-20001" to act as the expert, build MyFansActivity, and wait for the fan's userName. After that I restore the fan's token so the reward step that follows still runs as the fan. Forgetting to restore it would silently change who pays the reward.

The old checks at the end become redundant, and they used a fixed token rather than the fan's, so I drop them. Two things probably still need a look: whether the fake server's concern and fans endpoints reflect follows made during the test, and whether the fan fixture has a userName and a token.